Every windowed game test repeats the same boilerplate. It builds a home directory, calls WindowGame.run with the job class, asserts the exit code is 0, and adds "see …/game.log" to the message. Each job class also carries a main method that just forwards to WindowGame.play. This is noisy and easy to get slightly wrong. Tests should only state the home, the job, a timeout and what the failing step codes mean.

Today each test, such as theLevelStartPopupShowsItsBoostersPrices, keeps a Path home, passes it to WindowGame.run(home, LevelStart.class, 150) and asserts the result equals 0. The message explains the step numbers and appends home.resolve("game.log"). Every job class also has a main(String[] args) whose only job is to call WindowGame.play(args, X::play). The cause of the clutter is that WindowGame exposes the launcher as two low-level pieces, and each test stitches them together by hand. MetaBuildingTest even has its own helper, and its jobs use differently named methods (run, repair).

I'll move the assertion and the log pointer into WindowGame. play will take the home, the job class, the timeout and a description of the steps. It will then reach the job's static play() itself, probably by reflection, so the per-class main methods can go. That holds only if every job names its method play, so OnTheMap.run and RepairOnTheMap.repair have to be renamed. RepairOnTheMap extends OnTheMap, so reflection has to find the subclass's own play, not the inherited one. The java.nio.file.Path imports become unused. A test should pin down that a non-zero step fails with the description, the step number and the game.log path.